In the main trip list, rows that recycle a view show stale pictures. A single-picture item with no pictures can display another item's image. A three-slot item with fewer pictures, or an unsupported count, can keep old thumbnails in its empty slots. Empty slots should appear blank.

MainTripAdapter's getView reuses holders through BaseAdapter's convertView recycling. In the single-picture case, LKXImageLoader.displayImage runs only when getPinList() is non-null and non-empty. Otherwise nothing touches xingcheng1_ivimg, so it keeps whatever bitmap the last bound row left there. The three-picture case, Show_TYPE6, behaves the same way. Depending on the size of the list, between one and three of xingcheng_iv1..3 get loaded, and sizes outside 1 to 3 load none. Every slot that gets skipped keeps its old image.

The fix is to reset those views on every bind. For the single view, an else branch that sets the drawable to null is enough. For the three views, the simplest route is to clear all three before the size checks and let the loader refill the slots that are used. Adding else branches to each size check would repeat the same code and be easy to get wrong. One open question is whether the loader can still deliver a late image into a cleared view. That depends on how LKXImageLoader handles a reused target, so it still needs a look. A test should recycle a row that has three images into an item with one or zero images and check that the unused slots are empty. Show_TYPE6 still assumes getPinList() is non-null.